Every component view has to carry empty stubs for setListener, loadImage, pause and resume just to satisfy ComponentView, even when it has nothing to do there. This boilerplate and its imports clutter each class and hide which components really react. Components should only spell out the behaviour they actually have.

WellavoViewFlipperVerticleInter implements ComponentView with empty bodies for setListener(ComponentListener), loadImage(InputStream), pause() and resume(). Only hide() and show() do real work: they toggle visibility and run the BEHAVIOR_ON_HIDE and BEHAVIOR_ON_SHOW behaviors. The stubs exist only because the interface demands them, and they drag in the java.io.InputStream and ComponentListener imports. The same no-op setListener and loadImage stubs repeat across VideoComponent, WebComponent, AudioComponent, ImageGifComponent, BookShelfUIComponent and the slide classes.

I would rather fix this once in ComponentView, probably by giving these methods default no-op bodies or dropping the ones nothing calls, than keep copying empty overrides into each class. ComponentView itself still needs a look to settle which route fits. Components with real pause or resume logic must keep their overrides. After that I delete the stubs and the imports that become unused here. The change should compile cleanly, and a test should confirm that hide() and show() still set visibility and still fire their behaviors.